The billing-cycle content class does not work. No site builds it, it has no fields, and its `invoke` takes no argument while its branches read `obj`, so it cannot compile or run. Six behaviours depend on it: the billing-cycle lazy list with its optional hint, the renewal section, the top-up entry, the wishlist date update and the removal of wishlists from state. Callers need one public class they can build with three values and a kind, and call with the dispatcher or state wrapper. The renewal-section behaviour is missing and needs to be added.

Right now the class is package-private and declares no `first`, `second`, `third` or `kind`. Its `invoke()` takes no parameter and switches on the constant 0, yet every branch casts `this.first`, `this.second`, `this.third` and `obj`. Even if it compiled, only the first branch could ever run. Nothing constructs it. The branch logic looks sound, though. Kind 0 adds a header item, and adds a hint item only when both the `LocalDate` context and `billingCycle.hint()` are non-null, before laying out the groups. The state branches copy or filter a state object held by a wrapper. So the job is to give that logic a real shape around it, not to rewrite it.

I will make the class public and implement `ComposeFunction0`. It gets four public final fields and `invoke(Object obj)` switching on `this.kind`. A constructor takes `(first, second, third, kind)`. I considered splitting the six behaviours into separate classes, but every branch is already written against the same three untyped slots plus `obj`, and the existing date constructor assigns those slots too. Keeping one class chosen by kind matches how the branches are written and keeps call sites simple. A class comment has to say that the meaning of each slot depends on kind.

Several references point at types that don't fit. The state branches cast `obj` to `IntentContext` and read `.state`. What these reducers actually receive is a `StateWrapper` whose payload is `value`, so each of those branches needs to switch over. That covers the top-up entry, the wishlist date copy, and both reads in the removal branch (the wishlists and `batchSelection`). The lazy items are built with `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. I'll replace that with `new LambdaContent(lambda, true, key)` and keep the same keys (-557458587 and -426794368), so item identity stays the same. In the removal filter, elements are cast to `Wishlist` to read `id`. The list elements are probably `Account`, so that cast changes, but I still need to check what `state.wishlists` actually holds.

Kind 3 is the missing renewal section. It takes an `Asset2`, a `RenewalViewModel2` and a `UiStateHolder`, and hands them to a `ComposableLambdaDispatcher` with selector 26. It then adds that as a lazy item under key 122435397, followed by `ExpiryCalculator.dismissAction` as a second item, and returns `Unit.INSTANCE`. The order of those two items matters for the list.

There are some edge cases. Any kind not matched by a case falls into the default branch, which is the wishlist removal, so a wrong kind at a call site fails quietly with a cast error instead of a clear message. In the removal branch a null `batchSelection` leaves the selection null, and only a non-null one has `removedIds` subtracted. `kind` is final, so I need to confirm that the existing date constructor also assigns it. Otherwise the class won't compile, and that path would dispatch wrongly. The new imports (`R`, `LocalDate`, `ArrayList`, `List`, `Set`) are needed by the branches. Call sites elsewhere that build these behaviours have to pass the kind that matches their slot order.

Tests should cover the following. Kind 0 adds the header alone when the date or the hint is null, and the hint item as well when both are present. Kind 3 adds exactly two items, the dispatcher content first and the dismiss action second. The date-update kind returns a `WishlistCreationState` copy carrying the given start, end and inclusive dates taken from `wrapper.value`. The removal kind keeps only entries whose id is absent from `removedIds`, and subtracts those ids from a non-null batch selection while leaving a null one null.